Ending an in-progress operation on an event store's state is spelled out by hand in several places: each call site sets the state to IDLE and clears the operation id itself. This is duplicated and easy to get half-wrong. I want one shared way to end an operation, used by compaction marking, transformation-applied marking and the transformation service.

In LocalMarkEventStoreCompacted, once the state is found by its in-progress operation id and its context matches, the code calls setState(EventStoreStateJpa.State.IDLE) and then setInProgressOperationId(null) before saving. The same two setter calls appear in LocalMarkTransformationApplied and in endOperation of LocalEventStoreTransformationService. These two fields always have to change together, and if a caller forgets one, a context can end up IDLE while still holding an operation id, or the reverse.

I'll give EventStoreStateJpa an endOperation method that sets both fields, and have all three callers use it. That lets me drop the EventStoreStateJpa import here and in the apply class. I'll leave the setters in place for now, since other code may still use them; that needs a check. The lookup, the context filter and the save stay as they are. A test should confirm that after compaction or apply is marked, the stored state is IDLE and its in-progress operation id is null. It should also confirm that a non-matching context leaves the state untouched.